The Kotlin build breaks on PiecePlacementAnimation because two of its mutable properties, segmentEndTimes and showsSuper7Trail, are never given a starting value. The class should compile, and each new animation should carry the segment end times and Super 7 trail flag it was built with.

Both properties have custom accessors that write to `field`. So Kotlin gives them a backing field and requires it to be initialized. Right now neither has an initializer, so the compiler rejects the class. The constructor probably takes parameters with the same names, as it does for route, startedAt and segmentDuration, but they are never assigned to these two properties. The setters call willmutate, store the value and call didmutate, and segmentEndTimes also applies sref. I could assign the values through the setters in an init block, but that would fire mutation tracking while the object is still being built. Initializing at the declaration writes the backing field directly and skips the setter, which is what I want.

The getter on segmentEndTimes still applies sref with a write-back callback, so reads keep their copy semantics. Its initializer takes the parameter as is rather than calling sref the way route does. I should check whether that difference matters for callers that pass in an array they still hold. A test should build an animation with non-default end times and the trail flag set to true, then read both back unchanged. It should also confirm that construction does not count as a mutation.